Some font styles in FontAdapter give two letters the same glyph or a poorly matched one. In Style12, 'i' and 'l' both come out as the same character, so the text cannot be read back. Another style also swaps or misassigns glyphs for l, m, n, v and w. Each letter should map to a distinct glyph that looks like it.

In Style12, the switch sets temp1 to "&#320;" for 'i'. The doc comment says 'l' maps to that same entity, so the two letters are indistinguishable in the output. I'll give 'i' "&#239;" (ï), which still looks like an i and differs from l, and I'll drop the sentence in the doc comment that describes the collision. In the other style near line 3450, 'l' uses "ι" (iota), 'm' uses "נ", and 'n' uses "к". These are odd choices, and ι possibly duplicates that style's 'i'. 'v' and 'w' are swapped, getting ω and ν. I'll use ℓ, м and и, and put ν on v and ω on w.

Other styles may have similar collisions and still need a look. The output is built as an HTML-ish string, so a literal character and an entity both work. A test should render a–z through each affected style, assert that no two letters give the same glyph, and check that v and w now come out as ν and ω.